The trip screen has two problems. When a rider switches payment back to cash and the server refuses, the screen still shows cash even though the trip stays on card. The label should always match the payment mode the trip really has. Also, a newly opened trip screen can get its first trip status before its map is ready, or while the driver's position is still unknown. In that case the rider should stay on the trip, not be sent to the home map or run into a failure.

In the payment case, the card-to-cash switch probably sets the tvSelectPayment label as soon as ivBtnCash is tapped, not when /userchangepaymenttype replies. So a refusal leaves the screen wrong. I want the label set only from an accepted reply, or put back to the trip's actual mode when the reply fails. That way it follows the trip's payment_mode rather than the last tap. I will extend the existing card-switch test: after the switch to card succeeds, have the server answer the change request with an error 400, tap ivSelectPayment and then ivBtnCash, and check that the label still reads text_card.

The second case is about timing. TripFragment.onResponse for service code 17 probably expects the Google map and the driver's location to be there already. A fresh fragment can get a status before its map callback has run. When /getproviderlatlong fails, there may be no driver position either. A null check that just drops the status would lose the first update. I would rather keep the status and apply it once the map is ready and a position is known. Then nothing ahead of that point touches a map that doesn't exist, and the rider isn't sent off the trip.

To test it, I make /getproviderlatlong fail with an error 431 and open the trip. I capture a real status reply through main.getTripStatus and settle. Then I replace contain_frame with a new TripFragment tagged "tripFragment", feed it that status before its map is ready, settle again, and assert that no "MapFragment" is in the fragment manager. Code nearby gets similar fixes: rating replies without success, the home-address dialog, the language filter, and the shared time formatter in ResponseParser.